A prepared add-torrent draft that the engine has not taken yet, and so has no engine id, does not work as a key in hash-based collections. It should hash and compare like any other draft, so such drafts can be tracked in sets and maps.

A PrepareDraft can be built with a null engine id, for example a magnet link the engine has not accepted yet. Such drafts probably still end up in hash sets or maps that track pending adds. The hashing of PrepareDraft most likely assumes the engine id is present. If it dereferences the id unconditionally, a null id throws. If it handles the null in a way that disagrees with equals, a lookup misses. I still need to confirm which it is, but both lead to the same fix. I want hashCode to treat a null engine id as an ordinary value, stay consistent with equals, and cover the other nullable fields too. I won't give drafts a placeholder id to avoid the null. A missing id means the engine has not taken the draft, and a fake value would blur that.

The test builds a draft with a null engine id, a magnet URI, and other fields that are null, an empty set, false or an empty string. It puts that draft into hashSetOf and asserts the same draft is found. That one check fails on a crash, but not on a lookup that misses because hashCode and equals disagree, since the same draft goes in and is looked up.